On the loan agreement screen, after a PROCESSING state schedules the next state fetch, the screen still thinks a poll is pending once that fetch has started. The flag should reflect only a scheduled-but-not-yet-run poll, so later logic that checks it behaves correctly.

Right now a PROCESSING result sets `polling = true` and posts `pollRunnable`, whose `run()` just calls `viewModel.getState(xClientIdAuth)`. The flag is cleared only when a TERMINATED, WAITING_FOR_INPUT or WAITING_FOR_ERROR_RECOVERY result arrives. So between the runnable firing and the next result, and for as long as the flow stays in PROCESSING, `polling` says true even though nothing is queued. Whatever reads `polling` to decide whether a poll is outstanding (probably cancellation or guard logic elsewhere in the activity; I still need to check those readers) gets a stale answer.

The smallest fix is to clear `polling` at the start of `run()`, before `getState` is called. That makes the flag mean exactly "a poll runnable is posted and hasn't run." The next PROCESSING result sets it true again, so repeated polling keeps working. The terminal-state clears stay as they are. I'll update the field's doc comment to match. A test should post PROCESSING, run the runnable, and check that `polling` is false while the `getState` call is still in flight.